In the notification settings screen, the section header view holder exposes its title setter under the odd name `setTitle2`, and both header call sites use it. The name suggests a second or alternate variant that doesn't exist. It should read as the plain, expected title setter, so the adapter code is clearer and easier to maintain.

The nested `HeaderViewHolder` in `NotificationSettingsFragment` has one method that sets text on `titleView`, and it is named `setTitle2`. The reason for the "2" is unclear. There is no other title setter beside it, so the suffix only invites confusion. `onBindViewHolder` calls it twice, once for the mobile section header and once for the email section header, each with the matching string resource. I'll rename the method to `setTitle` and update both call sites. Behavior stays exactly the same: the holder still calls `setText` on the same view, and the bold typeface set elsewhere in the holder is untouched.

The holder is a ViewHolder, not a View or Activity, so the name `setTitle` shouldn't collide with an inherited method. I'll still confirm that at compile time. I also need to search the rest of the project for any other reference to `setTitle2`, although the holder looks private to this fragment's adapter. No test should be needed beyond checking that both headers still show their titles.